Pressing the confirm key on a time zone in the settings list does nothing: the device time zone never changes, so users cannot pick a zone from this screen. Confirming a zone should apply it as the device time zone. The list should still show the Europe/ and America/ zones and focus the current default zone.

Right now the adapter's onConfirmKeyUp callback has an empty body, so a confirm press on a row is ignored. The list comes from TimeZoneUtils.avilableTimeZone, filtered to ids starting with Europe/ or America/ (ignoring case) and sorted. The initial position comes from TimeZoneUtils.defaultTimeZone. If the default zone is not in that filtered list, indexOf gives -1, and PositionScrollRunnable still has to cope with that. The fix is to have the callback pass the selected id to a TimeZoneUtils routine that sets the device time zone. The callback already receives the id.

While I am in TimeZoneUtils, I am turning the available-zones and default-zone values into functions, getAvilableTimeZone() and getDefaultTimeZone(). Once the zone can change at runtime, a value cached earlier could go stale, so the default should be read fresh each time. That means both call sites here change. Any other callers of the old properties probably need the same update. Applying the zone probably needs a system permission or privileged access, which I still need to check.

A test should confirm the key sets the chosen zone. It should also check that reopening the list focuses the newly applied zone.